The catch-all helper object LibraryAddressFormErrorMapper still depends on a few things directly. Its navigation-direction accessor reads the top-level defaultDirection from navigation2, its default font weight uses FontWeight.SemiBold, and its destination hierarchy is built with Kotlin's generateSequence. These should go through the project's own facades and wrappers, so this file matches the rest of the codebase and stops importing those pieces directly. The returned values and sequences should behave as they do now.

Right now navDirectionContext() returns navigation2.defaultDirection straight from a top-level import. defaultFontWeight() returns FontWeight.SemiBold. hierarchy() calls the standard library's generateSequence with DestinationParents.parentOf. Intent extras elsewhere are moving from IntentCompat to the project's IntentExtras, and the Navigable extensions now live beside the AuthIntentReader facade. So I want this object to go through the facade too: AuthIntentReader.instance for the direction, Sequences.generate for the parent chain, and the lowercase semiBold member for the weight.

I could keep importing defaultDirection and just reorder things. But the point is to stop this object reaching into navigation2's top-level state, and the facade is what the project uses. I still need to confirm that AuthIntentReader.instance is a NavDirectionContext. It should be the same shared default that navDirection() falls back to when the intent has no extra. Otherwise callers would get a different direction. Sequences.generate has to keep generateSequence's behaviour exactly: it starts at the destination itself, and it stops at the first null parent. FontWeight.semiBold needs checking that it exists and has the same weight. Tests should pin three things: the hierarchy of a nested destination lists it and then its parents up to the root, navDirectionContext() equals the fallback that navDirection() uses, and defaultFontWeight() keeps the weight value it has today.